The entity classes carry redundant casts on return values. There is a (double) around the melee-reach expression and a (SoundEvent) around the Forge sound registry lookups for the hurt and death sounds. They add noise and compiler warnings. Clean them up without changing behaviour.

In AstralBipedosusEntity, the attack goal's m_6639_ wraps the reach expression in a (double) cast. That expression is this mob's width squared plus the target's width, and the method's return type already widens the float result. The hurt sound m_7975_ and death sound m_5592_ cast the ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent, but the registry is probably typed so that getValue already returns a SoundEvent. These casts are noise, and the same pattern appears across the other Astral entities: Singularity, Hexadecapod, Skeleton, Zombie, Asteroidian and Creeper. I am cleaning them up consistently instead of one file at a time.

I only drop the casts. The arithmetic and the resource locations ("astral:astral1.hurt", "astral:astral1.death") stay exactly as they are, so returned values are unchanged. The comment about the reach being 0.64 + 0.6 = 1.24 still describes the code. There is no behavioural test to add. The check is that everything still compiles without new warnings, and that reach and sounds behave the same in game.